Trace batches flushed by the event buffer are packaged and sent as crash reports. That mixes two kinds of data, so a trace upload goes out under the crash-report shape and call. Trace flushes should be built and sent as their own trace report, separate from crash reporting.

Right now the flush path in BatchingEventBuffer drains the queue. It builds a CrashReport holding the converted metadata and the drained TraceEvent list, then hands it to transport.send. The crash type is being borrowed as a container for traces. Whatever the transport does with a CrashReport also happens to trace batches, and the two cannot diverge. I'll build a dedicated Trace value instead, with metadata plus traces in flush order, through its builder. I'll send it through a trace-specific transport method, sendTraces. Overloading send would keep the two meanings tangled at the transport boundary.

The drain-then-send behaviour stays as it is. If sending throws, the drained traces are still lost, as the comment already says. The transport interface and its implementations need the new method, and I should check any other callers that still pass traces inside crash reports. A test should confirm that a flush calls sendTraces exactly once, with the converted metadata and all queued events in order, and never calls send.